In the lock-card flow, each screen (start, change address, confirmation) currently gets its own copy of LockCardViewModel. State set on one screen, such as the selected reason or address, is therefore lost when the next screen opens. All screens of the flow need to work on one shared state so the steps stay consistent. The pocket-change and payment-modality flows have the same problem.

LockCardChangeAddressFragment gets its mViewModel through Koin's viewModel delegate. That delegate scopes the instance to the fragment itself, so every fragment in the lock-card flow gets a fresh LockCardViewModel with empty LockCardState. Anything chosen on LockCardFragment is gone by the time the address or confirmation fragment reads it. I'm switching the delegate to sharedViewModel, which scopes the instance to the host activity. Every fragment in the flow then resolves the same LockCardViewModel. A nav-graph-scoped view model would also work, but the fragments already depend on Koin's android extensions, so the activity-shared delegate is the smallest change.

The sibling lock-card fragments and the QuaviRa and PaymentModality fragments get the same swap. The activity-scoped instance now outlives a single pass through the flow, so re-entering a flow may show stale state. That still needs a look. A test should check that two fragments in one activity get the same instance and that state set in one is seen by the other.